The decorate-save flow in the mine edit screen subscribes with a callback class whose name, ViewModelObservers, says nothing about what it handles. Readers cannot tell that it delivers the mine view model's save results (kind 11 for success, kind 12 for errors). The callback should carry a name that reflects its purpose, with behaviour left unchanged.

Today EditMineDecorateClickListener builds a Single from PhotoSetCategoryHandler with the avatar decorate code, the card color (dropped when a card decorate is chosen) and the card decorate code. It subscribes on the io scheduler and passes two instances of ViewModelObservers, kind 11 for success and kind 12 for errors. The view model owns the disposable. The callback's generic name hides that it serves the mine view model. The same naming cleanup is happening elsewhere, with adapter field accesses moving to getData() and ErrorConsumer giving way to TaskResultConsumer.LOG_THROWABLE. Renaming the class to MineCallback is enough here.

Nothing about the flow changes. The kinds, the scheduler, the VIP branch that shows BecomeVipDialog and the null-color rule all stay as they are. I update the import, the two constructor calls and the comment that names the class. Every other place that still imports ViewModelObservers probably needs the same update, and I'll search for it. A test should check that a successful save still reaches the view model as kind 11 and a failure as kind 12.